The recommend-tab presenter keeps its loaded voice list in a field called myReadVoiceList1. The trailing "1" implies a second list that does not exist, and that makes the code harder to read. The sibling list-pager presenter has the same field with the same odd name. Both should use a plain, descriptive name so the two presenters read consistently. Behaviour must not change.

In MyReadVoiceRecommendFragmentPresenter, myReadVoiceList1 is built on each successful load. It is given the loaded list through setMyReadVoices and added to items as the header row. After that, clickMyReadVoiceDetail reads it and passes getMyReadVoices() to MyReadVoiceDetailFragment.newInstance with position - 1. The "1" suffix means nothing, since there is no other list field beside it. I'm renaming it to myReadVoiceList. I'll also update the comment in clickMyReadVoiceDetail that names the field, so the comment and the code stay in step. The nested type is always written as MyReadVoiceList.MyReadVoice, so the field sharing its name with the class shouldn't cause confusion.

MyReadVoiceListPagerFragmentPresenter has the same field in three of its load branches. I'm renaming it there too so both presenters match. This is a rename only. The assignments, the header insertion and the index arithmetic stay exactly as they are. Any other references to the field in either class still need a check before I finish, though the compiler will flag any I miss because the field is private. I'm leaving the existing behaviour alone: clickMyReadVoiceDetail fails if it runs before a load has succeeded. Fixing that would be a separate change. No new test is needed. The existing behaviour to pin down is that tapping adapter row n still opens the detail page at voice index n - 1 from the latest loaded list.